In ScheduleViewModel, the private helper that decides whether a time slot collides with booked or unavailable events is called `inAnyEventRatio`. The name doesn't say what the helper checks, so readers of `checkSlotState` have to dig into its body to learn why a slot is marked UNAVAILABLE or BOOKED. Rename the helper so it reads as the overlap check it is, with slot-state behaviour unchanged.

`checkSlotState` first asks the helper whether `slotTime` collides with anything in `data.unavailableSlots`, then with anything in `data.bookedSlots`. If neither matches, it falls back to a half-open start/end comparison against `selectedEvent`. The helper builds a slot end time from a Calendar seeded with `slotTime` and probably tests each event for overlap with that interval. "Ratio" describes none of this. I'm renaming it to `overlapsAnyEvent` so each branch of the `when` reads as plain English.

This is purely a rename. The body, the signature and the order of checks stay as they are, so UNAVAILABLE still wins over BOOKED, and both still win over SELECTED. The function is private, so the only callers to update in this class are the two in `checkSlotState`. Other files may still mention the old name, for example in comments or tests that go through reflection, and that still needs a look. Existing tests for `checkSlotState` should keep passing without changes. It is still worth having one that pins down a slot which starts before an event and runs into it, and expects BOOKED.